The bank's product-detail settings are not being honoured. Free-docs creation for cards, accounts, deposits and loans, QR-code cash withdrawal, Admitad cashback, card-to-card transfer, the docs section, 20-digit account entry, the sweet-card URL and the loan repayment from another bank's card all come back as off or empty, even for banks that switch them on. The screens that depend on them behave as if the bank never configured anything. These settings should be read from where the bank actually sends them. At the same time, several feature flags that nothing uses any more should go.

BankSettings has two kinds of accessor. The on/off switches such as paperlessEnabled go through the flag helper. Everything under the "product details" comment reads directly from the top-level json with optBoolean or optString: canCreateFreeDocs*, cashWithdrawalByQrCode, admitadCashBack, allowCardToCardTransfer, showDocsSection, account20only, sweetCardUrl, the allowDpCreditPay/dpCreditPayUrl pair, allowClientDataDpCreditPay, and the two enum getters for the partner-page parameters. If these keys are not at the top level, every one of them silently falls back to its default: false, "", null for the account parameter type, or LOAN for the flow type. That matches the symptom of everything looking switched off.

The bank's product-detail keys belong to the nested settings object that the class already keeps alongside json. So the fix I want is to point each of these getters at settings. The key names and defaults stay exactly as they are. I prefer this to adding a fallback that tries both places. A fallback would hide a wrong key name behind a stale top-level value. It would also make it unclear which source wins when both hold the key.

Before relying on settings, I need to check how it is filled. If it can be null when the bank sends no block, every getter would throw instead of returning its default. It probably needs to come from optJSONObject with an empty object as fallback, and I'll confirm that in the constructor. The enum getters stay safe either way. optString without a default gives an empty string, valueOf rejects it with IllegalArgumentException, and the existing catch returns null for DpCreditPayUrlAccParType and LOAN for DpCreditPayUrlFlowType. An unknown value from the server takes the same path.

While I'm here, I'm dropping isOpenCreditEnabled, isAllowSubscriptionNotifications, isSignOnlineAbsEnabled, isAllowShowProductShowcaseFragment, isQrPayEnabled, isTransferQrFpsEnabled and isMe2meRequestEnabled. They read top-level json directly, not through flag. As far as I can tell nothing calls them now. The notification and permission settings helpers in ActionUtils and loadBankLogo in ImageWorker go for the same reason. Still, I need to search the whole project, including Kotlin callers and any reflection or data binding, before removing them. Otherwise the build breaks somewhere I didn't look.

Other work in the same change is separate from this fix but will share the build. The documents-for-sign screen gets a real list fed by GetDocumentsForSignRequest in place of its placeholder. DocToSign gets a status with a code and the bank's comment, defaulting to NEED_TO_SIGN on unknown values. There is also a model for paperless packages with their documents and signers. None of it touches BankSettings, but I'll make sure the product-detail flags it might consult, such as showDocsSection, now read correctly.

A unit test should build BankSettings from JSON where the product-detail keys sit only inside the nested settings block. It should assert that each boolean reads true and each string getter returns its value. A second case puts the same keys only at the top level and asserts the defaults, which pins down the source. A third case leaves the settings block out entirely and expects defaults, not a crash. The enum getters need cases for a valid name, an unknown name and a missing key, confirming null for the account parameter type and LOAN for the flow type.